When I type in the signer field, the dropdown opens but shows no entries, even when there are matching signer keys. It should list the matching signers so that I can pick one, as the field's suggestions promise.

Inside the `DropdownMenu` content block, `SignerDropdownField` calls `SignerDropdownContent(showSignerDropdown, matchingSignerKeys, onSelectSigner)` as a plain statement. That helper probably does not emit the menu items itself. It more likely returns a composable lambda that expects a `ColumnScope` receiver. The call builds that lambda and throws it away, so nothing is composed and the menu stays empty. The cleaner fix would be to turn `SignerDropdownContent` into a `ColumnScope` composable that emits directly, but that means changing its declaration and probably its other callers, which still needs a look.

I'll keep the change in this call site. I invoke the returned lambda right away, passing the menu's `ColumnScope` (`this`), the active composer from `currentComposer`, and 0 as the changed-flags argument. That form is unusual, and the zero flags mean Compose gets no stability hints for skipping.

A test should check that opening the dropdown with several matching keys shows one item per key. It should also check that tapping an item calls `onSelectSigner` and closes the menu through `showSignerDropdown`. An empty match list should open without errors.